The `toJson` and `fromJson` overrides on our Apollo adapters, including the one for the edit-wishlist mutation data, do not declare the I/O failures that reading and writing JSON can raise. Java callers and the compiler therefore cannot see or handle those failures. Every adapter should declare them consistently.

Right now `EditWishlistDataAdapter.toJson` casts the object to `EditWishlistMutation.Data` and hands it to `writeValue`. `fromJson` checks that `jsonReader` and `customScalarAdapters` are non-null and then parses the `editWishlist` field. Neither method has a `throws` clause, even though both do stream I/O through the Apollo `JsonReader`/`JsonWriter`. That probably means checked I/O exceptions from those streams are either invisible to Java callers or cannot compile cleanly once the helpers declare them. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I am not wrapping exceptions inside each adapter, because that would hide the real failures from callers.

The same signature change needs to go across every sibling adapter, so `OpinionPositivePercentAdapter5`, `MultiSearchListingAdapter`, `WishlistInputAdapter` and the others stay consistent. I also need to check that callers and the `Adapter` interface allow the checked exception. A test should confirm that malformed or truncated input surfaces an `IOException` from `fromJson` and is not swallowed.